Several Robolectric test classes each keep their own copy of the same "wait until a condition holds" helper, which have begun to drift apart. StatusTest should use one shared wait with the same timeout and idling behaviour as the other spa tests, so fixes apply everywhere.

StatusTest has a private await taking a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper and sleeping 100 ms each time, then asserts the condition. WifiSpaTest already has an await taking a Callable<Boolean> that does the same: it idles the main looper and sleeps 100 ms, runs for seconds times 10 iterations, and defaults to 20 seconds. That makes the bound equal to 200 iterations, so behaviour is the same. ControlTest has a third copy that calls layout() instead of idling, so the copies are diverging. I will make WifiSpaTest's await methods static and statically import them here. I will then drop the local helper and the BooleanSupplier import.

The existing lambdas still compile against Callable<Boolean>. The shared method throws Exception rather than InterruptedException, though, so I need to check that every StatusTest method calling await declares a compatible throws clause. The assertTrue import is probably still used elsewhere in the file, so I will confirm that before touching it. Making WifiSpaTest.connect static too lets ControlTest and TabsHomeTest share its reset of panelReceived before waiting. The tests should still reach the expected UI state within the same 200-step bound.